In the after-sale communication dialog, the submit button does not react when the user picks "need" or "no need" or chooses an appointment date or hour. Its state stays stale. It should always match the current selections, so users can submit exactly when their choices are complete.

Right now onNeedClick sets needChoice to 1 and onNoNeedClick sets it to 0. Each one calls updateButtonStyles and then shows or hides selectTimeLayout. The date and hour pickers set appointmentTime to "$selectedDate $selectedHour:00" and also call only updateButtonStyles. So the choice buttons get restyled, but nothing touches the submit button. Its enabled state, which depends on needChoice and, when time is needed, on appointmentTime, is left as it was before the user acted. There is already an updateSubmitButton in the class. Probably it checks these same fields, though I need to confirm exactly what it checks.

The simplest fix is to call updateSubmitButton right after updateButtonStyles at all four places where state changes. I could fold the call into updateButtonStyles instead. But that function's job is styling, and it may be called from other places where a submit refresh isn't wanted. So I'll keep the two calls separate and explicit.

Tests should check four things. Choosing "no need" should enable submit. Choosing "need" without a time should leave it in whatever state updateSubmitButton gives for a missing time. Picking a date and an hour should then update it. Switching back from "need" to "no need" should refresh it again.